The built-in discovery readers and writers, including the CM subscriber reader and CM publisher writer set up by the CM publishers manager, are created with a bare literal 2 for their topic kind. Nothing at the call site says what 2 means, and at least one nearby comment calls it "reliable", which is wrong and misleading. The topic kind of every built-in endpoint should be stated by name as "with key", so readers of the code can see at a glance that these discovery topics are keyed, and the wrong comments should go.

Today the CM publishers manager builds sEDPbuiltinSubscribersReader as a StatefulReliableReader and sEDPbuiltinPublishersWriter as a StatefulReliableWriter, passing the multicast locator list, then 2, then true. The same literal shows up in the SPDP participant reader, the readers manager, the CM subscribers and participants managers and the topics manager. The topic-kind position sits right after the locator lists, so 2 is the topic kind. It is probably the DDSI-RTPS WITH_KEY value, which fits discovery data keyed by GUID. The TopicsManager comments reading "2: reliable" mix it up with the reliability of the class, which the class name StatefulReliable already states.

I will use the named constant TopicKind_t.WITH_KEY from com.quavivex.cafe.ddsi and import it in each manager. I prefer this over only fixing the comments. A comment can drift again, while a named value carries its meaning into every call. I also need to check how the StatefulReliableReader, StatefulReliableWriter and StatelessBesteffortReader constructors declare this parameter. If they still take an int, the constant has to produce the same value 2 so the wire behaviour stays the same. If they move to the type, every other caller that passes a literal has to be updated too, user-created endpoints included.

A test should check that each built-in endpoint reports the with-key topic kind after construction, and that the encoded value is the same as before, so discovery with existing peers does not change.